When an OTP SMS arrives split across several PDUs, the receiver only looks at the last part. If the code sits in an earlier part, it is never found. Also, when nothing matches the template, the observer is still called, either with an empty string or with a stale code from an earlier message. The whole message should be searched, and the observer should be notified only when a code is actually found.

In `SmsReceiver.onReceive`, the loop over the PDU array assigns each message body to `mRecentMsg`. Each pass replaces the previous value, so only the last segment survives into the regex match. A long or multipart SMS therefore loses any text from the earlier segments. After that, `mOtpCode` is never reset, and `mObserver.onReceived` is called without any check. A message with no match delivers whatever `mOtpCode` last held: "" the first time, then the previous OTP on later calls. I'll start `mRecentMsg` as "" and append each body in PDU order. That rebuilds the full text before the pattern built from `mSmsTemplate` is applied. Simple concatenation fits because the segments of one SMS are contiguous text. I'll also reset `mOtpCode` to "" before the matcher loop and call the observer only when its length is greater than zero.

Edge cases: when several matches exist, the last one still wins, as before. A pattern that spans a PDU boundary now matches where it could not before. A single-PDU message behaves as it did. Callers that relied on getting an empty string on no match will no longer be notified, and they probably need a look. Tests should cover:
- a two-PDU message with the OTP in the first segment, which should deliver it;
- a non-matching SMS received after a matching one, which should not call the observer;
- a single-PDU OTP message, which should behave as before.